On the blog info screen, links in the description and rules, including hashtags, have no handler the screen can share. A tapped hashtag should open a small dialog titled with the tag. From there the user can copy it, with a toast confirming the copy, or ignore (mute) it. A hashtag should never try to open as a URL. Other links should just open, and an email address should open as a mailto link. The handling belongs in the common fragment base so other screens can reuse it.

BaseFragment already hosts shared dialogs such as the report chooser, which is built with MaterialAlertDialogBuilder under the osnova_theme_MaterialDialog style. The subsite info view model is gaining an event that carries a link string together with an OsnovaTextView.LinkType. InfoTextLongListItem now maps each Hyperlink kind (Hashtag, Email, Mention, Anchor, WebUrl) to that LinkType. The fragment that observes this event needs a single entry point that takes the pair and decides what to do. I'll add it to BaseFragment rather than to that one fragment, because hashtags can turn up in any parsed text.

The branching is simple. Anything that isn't LinkType.Hashtag goes straight to openLink with LinkAction.NORMAL. Email is the one exception: the item hands over the bare address, so I prefix it with "mailto:" first. Mentions, anchors and web URLs pass through unchanged. For a hashtag, the dialog shows the tag as its title and has three buttons: cancel, copy and ignore. Copy goes through ShareHelper.copyPlainText and shows the toast only when that call reports success. Ignore hands the tag to a caller-supplied onMute callback. That keeps the mute use case in the view model, probably routed through keywordsMuteUseCase, and out of the base fragment.

The callers also need work. The info fragment has to observe hashtagEvent and call this method, and it needs strings for action_copy, action_ignore_hashtag and message_hashtag_copied if they don't exist yet. A test should pin down two things. First, a hashtag opens the dialog and does not navigate. Second, an email link results in a mailto: link being opened.